Over HTTP, the DAO endpoint for a product's transaction detail doesn't return usable data. Another node asks for the transactions of a product under a given uid and gets back no rows it can read. The endpoint should return the actual transaction detail rows as JSON. The caller should be able to request one page at a time, choosing where the page starts and how many rows it holds.

The responder for getProductTransactionDetail reads productUid and leUid from the query parameters and calls the DAO with them. It then passes whatever comes back straight to Gson. That return value is not a list: calling create() on it shows it is a paging DataSource.Factory. So the JSON written out describes the factory, not the InventoryTransactionDetail rows. The fix is to take offset and limit from the request, parsed with the same default-to-"0" pattern as the other parameters. The responder then builds a data source from the factory and loads exactly that range. Room backs such queries with a LimitOffsetDataSource, so I cast to it and call loadRange(offset, limit). I prefer that to adding a separate list-returning query, because the paged query stays the single definition and the UI keeps using it.

Edge cases: with no limit parameter, limit becomes 0 and the range is empty, so callers have to send a limit. The cast assumes Room's generated factory, which probably holds, but it is worth checking. The new imports are LimitOffsetDataSource and InventoryTransactionDetail. A loopback HTTP test against the app's embedded server should seed transactions for one product and leUid. It should check that given offset and limit values return the expected slice, and that other products' rows are left out.